The `Tips_4` screen has two small readability problems, and nothing is wrong with its behaviour. Several entries in the audio resource array are written as "R. raw.aud_…" with a stray space. The favorites branch of the menu handler reads the item id in a different way from the other branches and carries a comment explaining that difference. Both should be made consistent with the surrounding code, so the file reads uniformly and reviewers do not stop to wonder whether the differences mean anything.

The audio array in `Tips_4` lists resources in rows of ten. In the 970 and 980 rows, a few entries are written "R. raw.aud_970", "R. raw.aud_974", "R. raw.aud_980", "R. raw.aud_982" and "R. raw.aud_983". Java permits whitespace around the dot in a qualified name, so these compile to the same references as "R.raw…". The fix is only to remove the space so each row matches the rest. I will not reorder or change any entry, including the `R.raw.aud_0` placeholders, because the positions almost certainly line up with list indices used elsewhere in the screen.

In the menu handler, the favorites branch calls `item.getItemId()` directly. A comment above it notes that it compares the same id and that only the way of reading it differs. The other branches compare a local `id`, which the handler probably assigns from `item.getItemId()` near the top. I should confirm that assignment exists and is in scope before I switch the favorites check to `id == R.id.menu_favorites`. If it is there, the comment no longer explains anything and I can delete it.

The favorites branch keeps its current behaviour: it starts `FavoriteActivity` and returns true. I know of no other place that needs to change. The best test is a light check that the project still compiles and that selecting the favorites menu item still opens `FavoriteActivity`. If there is any test tied to the array, it should confirm that the array length and the order of entries are unchanged.